After a banner reward is shown on the home screen and the user closes it by hand, the stored quiz opens. When they come back from that quiz, pressing back on the home screen should leave the app, not replay the quiz. Closing the banner should fully end the banner-reward state.

In MainActivity's onClick, tapping closeBannerRewardIv hides adCl, adView, browserAdIv and the close icon. It then replays finalCategory through onFinalCategoryClicked. The comment says bannerRewardRunning is deliberately left as it is. Because of that, the flag is still true when the user returns from the quiz. The back handling probably checks that flag and treats the press as part of the banner flow, so the user ends up back in the quiz instead of leaving. The fix is to clear bannerRewardRunning in the close branch, next to the other teardown, and to update the comment to match. QuizActivity's close path gets the same reset, so both screens behave the same.

The test should tap the close button and check that QuizActivity starts. Then it should pause and resume the activity and press back. At that point it should check that the activity is finishing and that no further activity was started.